In LoginQQ, the method that builds the SDK login request after the QQ user-info response uses a one-letter local name, `b`, for the parameter map it sends to SdkLogin.login. The name should say what the value is, so the login flow is easier to read and maintain. Behaviour must not change.

Today, after reading the QQ user-info response and picking a portrait URL, the method builds a JsonParams called `b`. It puts in `_sdk_nickname`, `_sdk_token`, `_sdk_openid`, `_sdk_logourl` and `_type` with the value "2", then passes `b` to SdkLogin.login along with the activity. The name tells a reader nothing. Related code is being cleaned up the same way: MenuItem2 becomes MenuItem, and adapter2 and adapter3 become listAdapter and previewAdapter. So I'll rename the local to `params`, which matches what it holds and what login receives.

This is a local-variable rename only. The keys, values, call order, return path and the surrounding catch blocks for Exception and Error stay as they are. Nothing outside the method refers to the local, so no callers are affected. I only need to check that `params` does not shadow another variable in that scope. Compiling is enough to confirm this. A test, if any, would assert that SdkLogin.login still gets the same five keys.